The block's condition-holding API is being renamed so that it says what it holds. The expression undo/redo operation still assigns conditions through the old generic item setter. It needs to use the condition-named accessor, so that undoing and redoing an expression change keeps setting the block's condition.

In BlockExpressionOperation, undo first clears the block's slot with setItem(null) when an expression was present. It then puts back the prior condition with setItem(condition) if one exists. Redo calls setItem(expression) only when both the expression and the block are non-null. The neighbouring EventCaseOperation is moving to condition-specific names such as getCondition, attachCondition and onConditionRemoved. Because of that, the setter here should become setCondition, which probably also means the old setItem stops existing. The simplest course is a straight rename at all three call sites. I keep the (AbstractExpressionItem) cast on the null argument, since it probably resolves an overload.

I am not changing the control flow. Clearing only when an expression was present, restoring only when a condition exists, and recording bindings either way all stay as they are. I still need to check that no other callers of setItem remain. A test should confirm three things: redo sets the expression as the block's condition, undo restores the prior condition, and undo leaves the condition null when there was none before.